The widget element classes in the reader, including the scroll widget, read their plist templates through plist library types with unclear names, such as d_2, i_2 and j_2, and methods like a(), b() and c(). It is hard to tell which call returns a string, an integer or a raw object, or what the boolean check compares against. Move these widgets onto the plist library's readable domain API so the parsing can be understood and maintained. Keep every current default: the opaque flag, scroll direction, paging flag and frame must all behave as they do now.

Today the ScrollWidget constructor takes a d_2 template and reads it through several short-named calls. It parses the frame from b(FRAME_KEY).a(). It fetches the raw opaque and paging entries with a(...) and compares their c() against j_2.TRUE. It reads the scroll direction with c(SCROLL_DIRECTION_KEY).a(). The behaviour is fine. The names just say nothing. From the sibling widgets it is clear that d_2 is the dictionary, i_2 a generic plist object, j_2 its type enum, b() a string lookup, c() an integer lookup and a() on a result its value. The same library offers Dict, PListObject, PListObjectType and getConfiguration/getConfigurationInteger/getConfigurationObject under its xml.plist.domain package, so I will switch to those rather than wrap the unclear types in my own helpers.

The mapping has to be one to one, because the defaults depend on exact null handling. A missing Opaque entry leads into the null branch. A missing PagingEnabled sets pagingEnabled to false. Any exception while reading ScrollDirection keeps the horizontal default, and the frame read is likewise wrapped in a catch-all that keeps the empty frame. I will keep those try blocks and null checks as they are and rename only the types and calls. applyOption's parameter becomes a PListObject. ImageWidget2, ImageSequenceWidget, PopupWidget and VideoFrameWidget need the same treatment, along with anything else that constructs these widgets from a d_2. BaseWidget's constructor should probably accept a Dict too, and that still needs a look.

A test should pin down these cases using a Dict. A template with no keys leaves the frame empty and pagingEnabled false. Opaque set to true or false is reflected in the field. A ScrollDirection given as a non-integer keeps the default. A PagingEnabled set to true turns paging on.